The certificate text on the continuing-education screen underlines the trainee's name and ID number at fixed character positions that only fit a three-character name. For other name lengths the underline lands on the wrong text. A shorter text can make the screen crash with an IndexOutOfBoundsException. The underlines should always cover exactly the name and ID fields, whatever their lengths.

The current code builds `html1` from a fixed prefix, `userName`, a separator and `idcNo`. It then puts one `UnderlineSpan` at 7–19 and a second at 26–49. Those numbers only work for a three-character name and an 18-character ID. Counting the literals, the prefix (four full-width spaces, 姓名：, three spaces) puts the name at index 10. The separator (eight spaces, 身份证号：, three spaces) is 16 characters long, so the ID starts 16 after the name ends. A two-character name shifts every span. If the string is shorter than 49 characters, `setSpan` throws.

I'll derive both spans from those lengths instead. `nameEnd` is 10 plus the name length, and the first span runs from 7 to `nameEnd + 6`, which keeps the three leading spaces and six of the eight following ones. `idStart` is `nameEnd + 16`, and the second span runs from `idStart - 3` to the ID end plus 2. The trailing text begins with seven spaces, so the end stays in range. I use `String.valueOf` because string concatenation renders a null as "null", and the lengths must match what the text really contains. A hard-coded switch on name length would still break for other IDs. A test should check that names of two and four characters and IDs other than 18 characters underline exactly their fields without throwing, and that the three-character, 18-digit case still gives 7–19 and 26–49.